Across the codebase, values are cast to String (or to types like DirContext and User) where the expression already has that type. This is true in both getTemplateXmlDoc overloads here. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

Both getTemplateXmlDoc overloads build the template XML by looking up a property. They go through object.getUser().getTemplates().get(objName).getPropertyList().getProp(...), and the key is either objName or tName with "XMLDoc" appended. The result is cast to String. getProp probably already returns String, since the same cleanup is happening elsewhere for calls like request.getParameter. If so, the cast does nothing except raise an "unnecessary cast" warning. I'll confirm getProp's declared return type before I drop it. If it actually returns Object, removing the cast would break the build.

The fix is just to delete the cast. Adding @SuppressWarnings would only hide the noise. The null check on xmlDocString, the VUtil.create call and the surrounding try all stay as they are, so behaviour doesn't change. No new test is needed. A clean compile with fewer warnings is enough to verify it, and template loading should keep returning the same document or null.